The app's RxJava error handling is locked inside the application's startup code. Undeliverable errors get logged, and everything else goes to the current thread's uncaught exception handler. No other code can send an error through that same handling. Callers such as tests and code that gets an error outside an Rx chain need a static entry point on the application class, so their errors get the same treatment.

At the moment `errorHandler` is a local lambda inside `onCreate`, defined right before `RxJavaPlugins.setErrorHandler(errorHandler)`. It logs an `UndeliverableException`'s message, with null turned into an empty string, and passes any other error to `Thread.currentThread().uncaughtExceptionHandler`. Since it is local, nothing outside `onCreate` can reach it. I could copy the logic wherever it is needed, but the copies would drift apart. Instead I'll move the lambda as-is into the companion object, so `onCreate` still registers it by the same name. I'll add a `@JvmStatic` `handleError(error: Throwable)` so Java and Kotlin callers can call it through the class, next to the existing `getInstance()`. The lambda returns `Unit`, so typing `handleError` as `Any` means it returns `Unit` to callers that expect an object back.

The lambda uses nothing from the instance, so moving it to the companion changes no behaviour. It also gets initialised before `onCreate` reads it. One edge case remains: if the thread's `uncaughtExceptionHandler` is null, the call fails just as it does today.

Tests should check that an `UndeliverableException` passed to `handleError` is only logged and not thrown on. They should also check that any other throwable reaches the current thread's uncaught exception handler. Callers elsewhere that want this entry point probably need updating, and that is worth a look.